The résumé-section tests each reimplement the same small steps. Several test classes carry their own private helper to answer the form's yes/no question, which finds the "fragment_alert" dialog and clicks yes or no. Deleting a list row is written out by hand as a tap on the row's delete area followed by a click on the alert's positive button. This duplication makes the tests harder to read and easy to let drift apart. These steps should live in one shared place, and every section test should read as the user's actions.

In the additional-information section test, `responder` is a private copy. It waits, looks up the "fragment_alert" DialogFragment on the form's support fragment manager, clicks `buttonYes` or `buttonNo` in its view, and waits again. The same method exists in the text-sections test. Deleting a row is two lines. The first is `tocar(rv, 0, R.id.linearLayoutDelete)`. The second fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. The course test repeats that same pair. These copies are why this file imports DialogInterface, DialogFragment and ShadowAlertDialog.

I'm moving answering the question and deleting a row into the shared `SecoesTeste` helper class, next to `tocar`, `linhas` and `seguir`. That class now takes over the dialog imports. One obvious option is to keep the private helpers and only tidy them. I don't want that, because every section class would keep its own copy and those copies would drift apart.

Here, the delete step becomes `excluir(rv, 0)`. I drop `responder` and the now-unused imports. This class's own `salvar` stays, because it clicks a menu id specific to this form. Whether the remaining calls to `responder` now resolve to the shared version through the static import still needs a look. The assertions don't change. After the delete, both the list and the table must hold only "Possuo carro próprio". That pins down that the shared step really confirms the alert, and does not just tap the delete area.